Every Robolectric job test class repeats the same setup and teardown. Each keeps its own backend field, starts the backend before each test and stops it after. Generic screen helpers also live in the money-specific steps class: following into a started activity, reading a view's text or all texts, typing, and checking that an activity was started. The certification tests depend on that class for helpers that have nothing to do with money. I want the backend lifecycle and these generic helpers to be shared test infrastructure. I also want the "was started" check named so a reader can see that it waits. That way each job test holds only its own account setup and steps.

Right now CertificationJobsTest has a private BackendServer field. Its @Before method `start` calls Servers.startBackend() and then logs in Accounts.UNCERTIFIED_BUYER, and its @After method calls Servers.stop(). WalletJobsTest, DealJobsTest and ReportJobsTest carry almost the same block. The helpers follow, text, texts, type and started come from MoneySteps, even though they only drive activities and views.

I'll give Servers a base class that owns the backend: it starts the backend before each test, stops it after, and exposes `backend` to subclasses. The test class then extends it and keeps only a @Before that logs in. I'll rename that method to logInUncertified. If it kept the name `start`, it could override a same-named method in the base, and the backend would never be started. JUnit runs superclass @Before methods before the subclass's, so `backend` is already there when Accounts.logIn uses it. Stopping the backend in the base's @After also covers tests that fail partway through. A JUnit rule would work as well. A base class suits this case better, because every one of these classes needs `backend` as a field, and a base class gives it to them without extra wiring.

The generic helpers move to Servers, and started becomes awaitStarted. The test imports open from both MoneySteps and Servers. Two static imports with the same name are legal, but I still need to check that their overloads don't make any call here ambiguous. MoneySteps keeps answer, awaitText, awaitToast, click, uploadFromAlbum, picture and row for now.

The other job tests change the same way. Classes that still need a login keep their own @Before, and WalletJobsTest drops its setup entirely. In files that used app, that import moves to AccountSteps. No test is added. The existing tests should pass unchanged, and the company-certification case should still reach CompanyActivity after change_btn and BailMoneyActivity after recharge_btn. Between tests, the backend has to be stopped every time.